The TemplateDialog constructor calls its DocumentViewer parameter oPieChartDocumentViewer. That is misleading, because any document viewer can be passed in, not just a pie chart one. Readers may wrongly assume the dialog is tied to pie charts. The parameter name should describe what it actually is, and behaviour should stay exactly the same.

The TemplateDialog constructor takes a DocumentViewer, a description, a string and a Section. The first parameter is named oPieChartDocumentViewer. In the lines I'm touching, it is used once, to fetch the search bundle through getSearch() into qEntryBundle. Nothing in those lines ties it to pie charts, so the name suggests a restriction that isn't there. The same kind of cleanup is going on across the codebase: Evaluator parameters called document, TreeItem parameters called frame, and a Section field called resolver are all getting names that match their types or roles.

I'll rename the parameter to oDocumentViewer. That keeps the file's existing o-prefix convention rather than switching to a different naming style here. This is a pure rename of a constructor parameter, so callers don't change and the signature is the same to Java. I still need to check the rest of the constructor body for any other references to the old name. Nothing new needs testing; it only has to compile, and existing dialog behaviour should be unchanged.